FirstActivity_Nurses keeps its state in fields whose names say nothing about their contents. uhid selects the follow-up request after a token refresh, and notes holds the department name. age, gender and patientName hold the base URL, location id and device id, and bedNumber holds the login/logout timestamp. Readers of the activity and its tasks are misled. The fields should be named for what they hold, with no change in behaviour.

DoctorListTask2 sets activity.uhid to "d" when it gets a 401, 403 or 500 and starts RefreshTokenTask4. That task checks the flag and re-issues the credential request. When the response succeeds, DoctorListTask2 stores EMPDEPTNAME in activity.notes and shows it in textViewdept. Neither name fits. A comment in the activity even has to explain that patientName, age and gender really hold the device id, base URL and location id. The names look left over from a patient screen, and that makes the refresh flow hard to follow.

I am renaming the fields in the activity to pendingRequest, departmentName, deviceId, baseUrl, locationId and logInOutTime. This is a plain rename, so every reader of these fields changes in the same step: this task, PostResponseCodeTask, RefreshTokenTask4 and NurseLogoutListener. The explanatory comments shrink once the names speak for themselves. The flag values "d" and "h" stay as they are. There is no new logic to test. The project compiling and the refresh retry still firing on "d" is enough.